The record screen in RecordFragment has misleading names. The picker that lists scooters is called categoryPicker, and the one that lists maintenance categories is called itemPicker. Their open methods and the helper that shows the chosen scooter follow the same wrong scheme, so whoever reads the code has to check which list each one loads. The delete-dialog callback also uses the cryptic names di and i, and a Float variable is named kmDouble. Please rename all of these so each name matches what it holds or does. No behavior should change.

Today RecordFragment builds two lazy CategoryPickerFragment instances. The one named categoryPicker is loaded with viewModel.scooters, and its click handler calls setScooter and then showItemCategory. The one named itemPicker is loaded with viewModel.categories. The scooterContainer click listener calls showCategoryPicker and the categoryContainer listener calls showItemPicker. So every name on the scooter path says "category", and the real category picker is called "item". showItemCategory binds txtScooter and ivScooter, so it shows the scooter and nothing else. The names are shifted by one concept. That is the whole problem: the code works, but reading it invites mistakes.

I'll rename by meaning. The scooter picker becomes scooterPicker, opened by showScooterPicker, and showItemCategory becomes showScooter. That frees the name categoryPicker, which then goes to the picker built from viewModel.categories, opened by showCategoryPicker. Reusing categoryPicker and showCategoryPicker for a different object is the risky part. I have to move every reference together, or a call site will silently point at the other picker and still compile. The KDoc on the second picker says "Like categoryPicker", so it must change to "Like scooterPicker" or it will name the wrong thing.

The other choice would be to leave the existing names and add comments. The comments already explain what each picker reads, though, and the confusion is in the identifiers themselves. A straight rename inside this one file costs less. All of these members are private, so no other code can depend on them, and nothing outside the file needs to change.

The smaller cleanups come along. The positive-button lambda's di and i become dialog and which, matching Android's DialogInterface.OnClickListener parameters. deleteRecord's parameters get the same names. It ignores both, but the clearer names cost nothing. In saveRecord, kmDouble holds the result of km.toFloat(), so the name is wrong. I'll call it kmValue and keep the toFloat conversion and its position in the MaintenanceData constructor as they are. Converting to Double would change the model type, which this work should not do.

Edge cases are mostly about keeping behavior exactly the same. The lazy initialization still reads viewModel.scooters and viewModel.categories once, on first use. The initial display still calls the scooter-showing function with viewModel.findScooter(getScooter()) before showCategory. The null early return in showScooter stays, so a failed lookup still leaves the view unchanged. I need to check that showCategory, used by the category picker's click handler, keeps its name and isn't caught up in the renaming.

There is nothing new to test, but a UI or instrumentation test would pin down the wiring. Tapping scooterContainer should open a picker listing the scooters, and picking one should update txtScooter and ivScooter. Tapping categoryContainer should open the category list and update the category view. Confirming delete should still delete the record and return to the main page. Saving with a decimal kilometre value should still store it as a Float, and a non-integer amount should still show the format toast and save nothing.